The custom widgets in the widget package do not use the project's generated R class to look up their resources. ScalableTextView goes through an AppResources helper in com.fenratia.mobile.resources for its default-style attr and its styleable array and indices. Other widgets go through a different AppResources in com.fenratia.mobile.common. So the same ids are reached through parallel tables, and these can drift out of step with the real resources. The widgets should read their attrs, styleables, layouts, ids and colors directly from the app's R, with no change in behaviour.

Right now ScalableTextView's one- and two-argument constructors pass AppResources.WidgetAttrIds.scalableTextViewDefaultStyle into init. Inside init, obtainStyledAttributes is given AppResources.AbsoluteLayoutStyleable.ScalableTextView, and minTextSize and maxTextSize are read through the matching AppResources index constants, with -1 as the "not set" default. The import points at com.fenratia.mobile.resources.AppResources, while BetterSpinner, Disclosures and ExpandableLayout import com.fenratia.mobile.common.AppResources. Two helper classes for one job is a sign these lookups are an extra, hand-kept layer over what aapt already generates.

The plan is to import com.fenratia.mobile.R and swap each lookup for its R equivalent: R.attr.scalableTextViewDefaultStyle, R.styleable.ScalableTextView, ScalableTextView_minTextSize and ScalableTextView_maxTextSize. I'm not changing the AppResources classes to forward to R, because that keeps the indirection and still leaves both packages in place. The reading logic stays as it is: the -1 sentinels, recycling the TypedArray, and the Paint copy. Before this compiles I need to check that the attr and styleable entries really are declared in the app's values XML under these names.

The same swap runs through the sibling widgets: R.layout, R.id and R.color in BetterSpinner and Disclosures, and R.styleable in ExpandableLayout. ExpandableLayout uses schwabEditableTextDefaultStyle as its default style, which looks odd, but I'm carrying it across as R.attr.schwabEditableTextDefaultStyle and not changing it here. Afterwards I'll search for any remaining AppResources callers before deciding whether those classes can go. A test should inflate ScalableTextView with and without minTextSize/maxTextSize set and check the sizes are picked up, with the unset case still treated as -1.